When a map is turned into a JSON string, keys and string values are written raw. A quote, backslash or control character inside them yields invalid JSON that the server or parser rejects. Output must stay valid JSON whatever text the strings contain.

Right now the serializer in JsonUtils builds the object by string concatenation. It wraps each key (keyStr) and each String value in bare quotes and does no escaping. Any embedded double quote ends the string early, and a backslash or newline produces an illegal escape or a raw control character. Non-string values go through their own branch: numbers and booleans are written as is, null becomes the word null, and nested objects use toString. I leave that branch alone. A non-String key still throws ClassCastException, and I keep that.

Rather than hand-write an escape routine, I'll use JSONObject.quote. The class already sits beside this code, and quote adds the surrounding quotes plus the standard escapes in one call, so both the key and the value go through it. The comment must change too, since it now describes the bug. A test should serialize a key and a value containing a quote, a backslash and a newline, then check that the result parses back to the same strings.